The RMI object carries state that nothing reads. The system object stores the user and bind name, the utility object holds its own parameter and lock-timer references, and there is an error helper and an error code that are never used. Remove all of this so the session setup and call paths stay easy to follow, with no change in behaviour.

Right now the RmiObjImpl constructor passes the login user and bind name to sysobj.setID. _preProc hands param to Util.setParamobj, and the lock-timer restart path passes the new LockTimerThread to Util.setLockobj. None of these stored values seems to be read anywhere. SystemObj keeps strUserID and strBindName, and RmiObjUtility keeps param and lockobj, yet nothing consults them. procException, makeExp_JNI and NO_ERROR_CODE also look unused. I could wire the stored values into something useful, but no caller needs them, so I am removing the setters, the fields and their call sites together.

The edge case is a hidden reader. Before deleting, I need to search the other files, such as the lock timer and the parameter classes, for any use of these names or methods. I also need to confirm that the calls that stay are untouched: Util.setStatusobj in _preProc, and the lock timer's sleep, daemon and start calls. There is no new behaviour to test. The main check is that everything compiles and the existing status, lock-timer and error-reporting tests still pass unchanged.